The login screen's code is cluttered with leftovers that make it hard to read and review. Strings are wrapped in String.valueOf or StringBuilder for no reason, every JSON field read carries a redundant String cast, and there are throwaway locals for the context and the typed mPIN. The AsyncTask-style helper is held in a variable named "tor" that says nothing. I want this activity, and the same spots in sibling screens, tidied so the logic reads plainly, with no change at all to what the login sends, checks or stores.

LoginData in the Login activity fetches a Context into a local only to call getSharedPreferences on it. It copies txtmpin's text into a local a, then assigns a.toString() to strmpin. Later it tests String.valueOf(strmpin) for emptiness and puts String.valueOf(strmpin) into the "mpn" parameter. ismpincheck builds a StringBuilder from String.valueOf(num), reads it back with toString, and then trims it. In the response callback, every getString and optString result is cast to String, although both already return String. None of this does anything. It only makes a reader wonder whether some conversion is meant to happen, and the comment about keeping leading zeros in the mPIN is easier to trust when the value is just the field text.

My plan is to simplify in place rather than restructure. I'll call getApplicationContext().getSharedPreferences directly and drop the Context import. strmpin gets txtmpin.getText().toString() directly, and the String.valueOf wrappers go. ismpincheck collapses to num.trim(). The casts on the JSON reads are removed. I'll also rename the Web_Json local from tor to json, since it names nothing meaningful. A larger rewrite that pulls the two response branches into helpers is tempting, but it would mix behaviour risk into what should be a pure cleanup. Same logic, less noise.

The one edge case that deserves thought is null. String.valueOf on a null String yields "null" where a direct call throws. strmpin comes from EditText.getText().toString(), which I expect never to be null, so the empty check and the "mpn" parameter behave exactly as before. For ismpincheck, num.trim() would throw on null where the old code would have checked "null", which has four characters and so passes. I still need to look at every caller and confirm each passes a non-null value, probably strmpin. Everything else stays the same: the JSON branches keep optString for parent rows and getString for other user types, and the "Yearid" capitalisation is untouched. MODE_PRIVATE is still what is passed to getSharedPreferences.

The same patterns appear elsewhere, so I'll clean them up together. The sibling activity with Changempin also builds a throwaway Context, and it passes a literal 0 as the preferences mode. MODE_PRIVATE is the named constant with that value, so switching is cosmetic. Its strmpin.toString() calls are redundant on a String and can go, keeping the Integer.parseInt behaviour and its uncaught NumberFormatException exactly as they are. MainActivity has its own Web_Json local named tor, which I'll rename to json for consistency. The Context import can only be removed if nothing else in the file uses it, so I'll check that before deleting it.

I'm leaving the odd bits that have nothing to do with readability alone, such as the unused sharedPreferences.edit() call. Changing them would change behaviour, and that belongs in a separate, deliberate change rather than slipped into a tidy-up.

A test should pin down that behaviour is unchanged. Entering "0123" must still send "mpn" as "0123", leading zero intact. An empty mPIN must still set the "Enter your 4 digit mPIN" error, and a non-ten-digit mobile number must still raise its error. ismpincheck should accept a four-character value, including one with surrounding spaces that trim away, and reject other lengths. For the response handler, a parent row and a non-parent row should yield the same stored values as before, and a non-parent row missing a required field should still be skipped.